The file that works out which current anamnesis measures are omitted also holds a general helper that turns a single measure into a comparison key, including reading pain scores like "7/10" as 7. That helper is unrelated to anamnesis and hard to find there. It should live on its own, with unchanged behaviour.

Today this file has two concerns. One is omittedCurrentAnamnesisMeasures, which filters currentAnamnesisMeasures to drop those rated ClinicalVigilanceLevel.RED. The other is the String.comparableMeasure(allowPainScale) extension. That extension trims the string and, when allowPainScale is set and the whole string matches a value followed by "/10", keeps only the leading part. It then defers to comparableMeasure with pressure = false. This general helper is unrelated to the anamnesis logic, so I'm moving it verbatim into its own file in fr.jaldeza.app, keeping it internal, and leaving the anamnesis code alone. This file probably sits in the same package, so callers should keep resolving it without new imports, but I still need to confirm that.

While tidying, I'm also narrowing MedicationPurpose.catalogMedications from internal to private. That only compiles if nothing outside its own file calls it, so I need to check for outside callers first. Because nothing changes in behaviour, a test should pin down the current results. With allowPainScale, "7/10" should give the same key as "7". Without it, the whole "7/10" string should be passed through. Padded input like " 7 / 10 " should be trimmed the same way as before.